The template preview screen relies on several of the project's own helper types for three things. It hides the action bar with one, sets the display-cutout layout with another, and uses a count holder and a string helper to work out the export size. Those helpers are being retired, so the screen needs to work without them. Nothing the user sees should change. The action bar stays hidden, the full-screen preview still extends into the cutout on API 28 and later, and the export size is still chosen the same way.

Today `onCreate` gets the support action bar as a `BarAnimationEndListener`. If its `hiddenByApp` flag is not already set, it sets the flag and calls `updateVisibility(false)`. The full-screen dialog window goes black, and on API 28 and later it hands its layout params to `b_2.u`, which has an unclear name. The export-size logic wraps width and height in `CountHolder` objects that start at 1080. It then overwrites them, in order, from the explicit extras, the resource bounds, or the decoded file bounds. For file paths it first runs `StringHelpers.stripPrefix("file:", …)`. The problem is that the screen reaches into helper types the rest of the project is probably moving away from, so this file has to be moved off them too.

For the action bar I want the plain androidx `ActionBar` and its `hide()` method rather than another wrapper. The old guard on `hiddenByApp` only avoided hiding twice. `hide()` on an already-hidden bar should be harmless, so a null check is enough. I still need to confirm that `getSupportActionBar()` in `ActivityHost` is typed as the androidx `ActionBar`. If it isn't, this won't compile.

For the cutout I will assign `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the window's attributes. That makes the intent readable instead of hidden behind a helper with an unclear name. The code stays inside the existing `Build.VERSION.SDK_INT >= 28` branch because the field and constant only exist from API 28. One thing to check: `getAttributes()` returns the live params object, so mutating it takes effect if this runs before the dialog window is shown. Otherwise I would need a `setAttributes` call. I will look at where this block sits relative to `show()`.

The size holders become `c5.i_2` instances whose field is `b`. The class and package names are unclear, but the type is probably what the preview view and the export listener already accept. The comment stresses that the same holder instances go to both, so the type has to match their constructors exactly. I will check those call sites rather than keep `CountHolder` and convert. The path stripping moves to `i5.h_2.I0` with the same argument order, prefix first and then the string. I need to confirm that it removes a leading prefix and leaves other strings alone, like `stripPrefix` did. The imports for `CountHolder`, `StringHelpers`, `BarAnimationEndListener` and `b_2` all go.

The size logic itself must not move. The default is 1080×1080. Explicit extras win only when both values are greater than 0. A resource or file decode replaces the size only when `outWidth` is greater than 0. A path starting with "/" or "file:" is read with `inJustDecodeBounds`, so no pixels are allocated. When a decode fails, the 1080 default stays, and I should keep that behaviour rather than turn it into an error. When a decode gives a positive width, the height is copied with it whatever its value, exactly as today.

Tests should pin down the export size for four inputs:
- both extras set, which should return those values;
- only one extra set, which should fall through to the background;
- a resource id, which should return the drawable's bounds;
- a "file:" path and a bare "/" path, which should both decode the same file, with an unreadable path giving 1080×1080.

Beyond that, an instrumented check should confirm that the support action bar reports it is not showing after `onCreate`. On an API 28 or later device, the preview window's attributes should carry the short-edges cutout mode.